When code asks the user-info manager for the current user before the user has loaded, its callback is queued. Today that callback probably fires again on every later load of user info, not just the first. A waiting caller should be answered exactly once, on the first load, and never again.

In UserInfoManager, requestUserInfo with no user loaded probably parks the UserInfoCallback in a pending collection. When applyUserInfo delivers a user, that collection is notified. The bug is probably that nothing empties it after the notification, so each later applyUserInfo call reaches the same listener again. The fix I would choose is to take a snapshot of the pending callbacks, clear the collection, and only then notify. This keeps a callback that re-enters requestUserInfo from being caught in the loop it was queued by. I prefer this to adding a "told" flag on each callback, because clearing the queue also frees the references. I still need to check whether long-lived observers share that same list. If they do, they must stay registered, so they would have to move to a separate collection.

The test builds a manager on the Robolectric application after MMKV.initialize. It queues one callback that counts calls to both onSuccess and onFail, calls applyUserInfo twice with true, and asserts the count is exactly 1.